The payment detail screen relies on transaction helpers for the header title and the type label that it probably can no longer resolve. The screen should build again and keep showing the same things: a header title that reflects the transaction's status (for pending, failed and completed payments), the pending header when a successful send is still pending, and a readable label for the transaction kind in the type row.

Today PaymentScreenRenderer calls TxScreens for three things: PendingHeader when success && pending, TxScreens.titleOf(detail) as the title for both that header and ComposeWidgets.AmountHeader in the else branch, and TxScreens.typeLabel(detail.kind) as the value of the type KeyValue row. There is no import for TxScreens, so the file counts on it being in its own package. The transaction-screens class now lives in app.wallet.ui and holds only composables, ProgressSheet and PendingHeader, with no titleOf or typeLabel. So I import it for PendingHeader and take the strings from elsewhere.

I could add titleOf and typeLabel to the composable class, but that mixes text formatting into a holder of composition pieces. WalletScreens.statusText(detail) and WalletScreens.labelForKind(detail.kind) probably already supply the status title and kind label. I still need to check that they return the same text and that WalletScreens resolves from this file. The replace-group keys and the branch condition stay the same, so the group structure keeps matching. A test should pin down that the header title equals statusText for a pending, a failed and a completed payment, including a failed pending one. It should also check that the type row value equals labelForKind for each kind.